Alarm message requests (marking a message as dealt with, recording a message) still call the fleet backend over plain http. They should use https, like the other service calls, so these actions keep working wherever the backend or the platform expects https.

Today the message service hardcodes full http URLs in two places. The deal call posts through PostWithTicketExecutor to the message deal endpoint. recordMessage builds its URL by appending String.format("/alarm/record/%d/", recordID) to the http host, logs it and sends a PUT through PutWithTicketExecutor. The same host prefix is repeated in other services, such as SecurityService and TelmenexWebService, and TicketService hardcodes another backend the same way. All of them are moving to https together, so leaving these two behind would make the message actions the odd ones out.

The repetition suggests pulling the base URL into one shared constant. I'm keeping this to a scheme change so that paths, request bodies, tags and listeners stay exactly as they are. A shared base URL is worth a separate look. Calling https directly probably also avoids relying on a server redirect, which can drop a POST or PUT body. A test should check that both URLs start with https, that the paths are unchanged, and that recordID is still formatted into the record path. Other hardcoded http URLs elsewhere in the project still need a look.